The send-mail test action and similar long-running actions show a progress window that closes as soon as the work ends, so users cannot read the outcome. The window should stay open until Close is pressed, and the editor tests must still run to the end without stalling.

In SendMailGNodeEditorTest, the test configures the node with the test server's port, user and encrypted password. It then performs the "sendmail.label.test" action and reads the first message from server.getMessages(). That action opens a window titled with the "sendmail.label.test.title" label. Once that window stays open until Close, nothing in this test dismisses it. The test would then hang or leave a stray dialog behind for later tests.

I'll register a closeWhenDone helper from EditorDialogs for that title. It sits next to find and whenShown, and the same import goes into the FTP, SFTP, Octave, UGSNX, MADYMO, SFE, CustomNode and Start tests. It has to be registered before edited.perform, because the window appears during the action and a listener added afterwards would miss it. The helper returns an AtomicBoolean, which FTPIntegrationTest uses to assert that the window stayed until Close. Here the assertion that counts is still that the mail arrived with the expected contents.